Several order-related tests each repeat the same three lines to give a second account an address: they copy the first seeded address record, set its u_id and append it. This duplication should be consolidated into one shared helper so the tests stay consistent and readable.

In OfferCenterFragmentTest, MyOrderActivityTest and PreOrderListActivityTest, each test that needs another buyer with an address does the same thing by hand. It takes the first record under "data/getUserAllAddress" from TestSupport.server(), deep-copies it as a JsonObject, sets "u_id" and appends the copy back to the same list. Only the id differs: a literal "2" in two tests, and the logged-in user's U_id in the offer-center test. OrderScreens already collects shared order-screen helpers such as confirm, near and root, so a static giveAddress(String uId) belongs there.

Each test then calls it in place of its inline block. PreOrderListActivityTest can use a static import, as it does for the other OrderScreens helpers. The other two call OrderScreens.giveAddress directly. Where the JsonObject import is no longer used, it can go. PreOrderListActivityTest probably still needs a look for other uses before removing it there. The copy still has to be deep, so the seeded record keeps its own u_id. The tests' behaviour should stay the same, and they should still pass.